The comments in the Bouncer entity describe vertical motion backwards. They call a player with a large positive velocityY "fast-rising", say a non-bouncing contact "stops the fall", and say the consumed sprite "rises" as its y grows. In this game's screen space, a larger y is lower, so every one of these statements inverts what the code does. Anyone tuning jump or bounce behaviour will be misled. The comments should describe the directions correctly. Gameplay should stay exactly as it is.

The Bouncer collision logic works by sign. When `player.velocityY > size` and the bouncer bounces, the player gets high jump and `jump()`. When `velocityY < 0`, the slow-contact and non-bouncing paths clamp it to 0. During the fade, `position.y += size * secondElapsed * 20.0f`. With y growing downward, which the MovingSlider and SplashEffect comments I'm fixing alongside this one also assume, positive velocityY is falling and negative is rising. So the checks cancel upward motion and launch a fast-falling player. The sprite drops, not rises, during the fade. The class Javadoc and the inline comments say the opposite, probably written with a y-up convention in mind.

I'm changing only wording. I considered whether the code itself might be what's wrong, for example that the clamp should cancel falling. But the same pattern appears identically in MovingSlider, and I have no report of broken gameplay, so the comments are what's out of step. I'll keep the conditions, the threshold against `size`, the effect-value check of 2 and the fade rate untouched, and word each comment to match its condition exactly. "Slower contact stops rising" has to agree with the `velocityY < 0` clamp. The "20 sizes per second" figure stays. Since behaviour doesn't change, no new test is required. Any existing collision test should pass unchanged.